Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 26, 28 and 33. These magic numbers are hard to read and easy to get wrong. Each check should state the named platform release it means, with no change in behaviour.

In this camera activity, two paths decide between returning the result through setResult or through the "com.leader.activity_for_result" broadcast: the back/finish path and the thumbnail button. Both test SDK_INT <= 21. API level 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP has the same value and keeps the same boundary. Devices on 21 still get the broadcast and 22 gets setResult. I keep the <= operator exactly as it is. Switching to < LOLLIPOP_MR1 would also be equivalent but reads worse. The comments already explain the split by API level, so they can stay.

The same substitution goes into every other file with these checks. Most of them are the Lollipop broadcast splits, and I use P, O, M and TIRAMISU for the 28, 26, 23 and 33 checks. Each substituted constant must equal the old literal. The only thing a test can pin down is that the branch taken on either side of each old literal (21, 23, 26, 28 and 33) does not change. A compile and a quick comparison of behaviour is enough.